The invoice details screen has a settlement page that should list the payments recorded against an invoice and show what is still owed. Today the treasury repository can only say which invoices have documents for a given bank. It cannot fetch the payment document of a single invoice or that document's rows, so the settlement page has nothing to show. Unsaved invoices should read as "no payments" and must not fail.

TreasuryRepository currently exposes lookups over Trs_SanadS and Trs_Rizsanad. The one visible here returns the set of FactorCode values whose document rows use a given CodeBank, and it reads a raw cursor. Nothing returns a document for one invoice, or that document's rows. The detail pager's third page, and probably its view model, needs both. I'll add two reads. The first finds the Trs_SanadS for a factor code, ordered by Code and taking the first match. It falls back to an empty Trs_SanadS instead of null, so callers can always pass something on. The second returns the Trs_Rizsanad rows for that document by CodeSanads, ordered by CodeRiz.

I'll use the typed selectWithArgs extension instead of another hand-rolled cursor loop. The pager fragment already uses it, and it maps columns into the model classes. The document lookup calls InvoiceTables.ensure first, as the bank lookup does. The rows lookup short-circuits to an empty list when the document has no code. That covers the empty fallback and avoids querying with a null argument. A Robolectric test should cover two cases. A saved invoice with a payment should show its rows and the remaining amount. An invoice with no document should show zero paid and nothing listed.